The brand screen's products list reuses the shared empty-list layout binding. The brand handling code reads the list and the empty view under product-specific names that this binding doesn't offer, so it doesn't compile. The binding should expose them under those names.

EmptyListBinding currently holds the recycler view as list and the empty state as emptyView, next to loading and the words variable. BrandResponseHandler reaches for listBinding.rvProducts when page 1 arrives, to scroll back to the top before clearing vm.products, and probably expects productsEmptyView for the empty state as well. Those names don't exist here. I could rename the call sites to list and emptyView, but other screens probably use the generic names already. Adding two more public final fields that point at the same RecyclerView and EmptyStateView instances in the constructor keeps both sets of callers working. There is no second view and no extra inflation.

Because both names are the same object, scrolling or hiding through one shows through the other. A check should confirm that rvProducts and list are the same instance, and likewise productsEmptyView and emptyView. While there, the handler's scroll call becomes scrollToPosition(0).